The campaign list adapter styles every text view, and gets its badge background colour and participation-type label, through single-letter `TextStyler.a(...)` calls. Read beside `TextStyler.b(...)`, these names say nothing about what they do. `TextStyler` already offers `apply(...)` for the nine-argument text styling, and the `a` version only forwards to it. I want the adapter to use the descriptive `apply` name everywhere it can, and the redundant nine-argument alias dropped from `TextStyler`. The list must look and behave exactly as it does now.

In `getView`, `CampaignListAdapter` calls `TextStyler.a` in three forms. `a(ofid)` returns the badge background colour and `a(labels, ofid)` returns the participation-type string. The nine-argument `a(view, text, sizeDp, color, typeface, style, maxLines, truncateAt, bold)` does the rest. It styles the alternate layout's title, subtitle, reward, date and button. It also styles the reward text in its checked, empty and normal states, the title, the participation-type badge, and the coming-soon badge and schedule text. In `TextStyler`, the nine-argument `a` has a single-line body that calls `apply` with the same arguments in the same order, so it adds nothing but a second, opaque name.

That is the whole problem: readability. Anyone reading the adapter sees `a` and `b` side by side with no hint of what either returns. In a method this long, with this many branches, that makes the badge and reward logic harder to follow than it needs to be. The fix is to switch every call site to `apply`. Then the nine-argument `a` has no caller in this file and can be removed from `TextStyler`, leaving one clear entry point for text styling.

I am also moving the two small lookups, the colour from `ofid` and the label from `labels` and `ofid`, to `apply`. `TextStyler` has to expose `apply` overloads with those parameter lists, and I still need to confirm they exist with the same return types and results as the current `a` versions. `apply(int)` and `apply(labels, ofid)` differ from the nine-argument overload in arity, so overload resolution cannot pick the wrong one. I am leaving `TextStyler.b(ofid)`, the badge text colour, as it is. Renaming it would mean choosing a new name for a method whose meaning I would have to check first, and that is a separate job. The cost is that `b` now stands out next to `apply`, but it is honest about how far this change goes.

I could keep the nine-argument `a` as a deprecated forwarder instead of deleting it. But it carries no behaviour of its own, and keeping two names for one operation is exactly the confusion I want to end. Before deleting it, I need to search the rest of the project for other callers of the nine-argument `a`. Any that turn up have to move to `apply` at the same time, or the build breaks.

Because the alias passes its arguments straight through, nothing about rendering changes. Each call keeps its sizes, colours and max-line counts. That includes the empty reward text with maxLines 1 and the title with 2, and the bold flag stays true only on the alternate reward and date. The override that forces labels longer than nine characters down to 9 dp still runs after the styling call. It is untouched and still wins over the configured badge size.

A test mostly needs to pin down that nothing moved. It should check that the project compiles with the nine-argument `a` gone, which shows no caller was missed. For a sample campaign in each branch, the adapter should still produce the same text, text size, colour, max lines and bold state: the alternate layout with and without the participate flag for ofid 7 or 23, the participation, empty and normal reward states, and both coming-soon completion-rate cases. A check that `apply(ofid)` and `apply(labels, ofid)` return the same values as before, across a range of `ofid` values, would cover the two lookups.